The add/edit experience form still refers to the view-model lazy holder and its thread-safety mode through project-local wrapper types, not Kotlin's standard `Lazy` and `LazyThreadSafetyMode`. The other fragments are moving to the standard types. This form should match them so the lazy plumbing is consistent everywhere.

In `AddExperienceFragment` I build the view-model lazy by calling `ExperienceSession.lazy(LazyThreadSafetyMode.NONE, factoryProducer)`. Right now the mode comes from `lazy.LazyThreadSafetyMode` and the result is typed as `lazy.LazyProvider`. The sibling fragments, `ShowExperienceFragment`, `SkillsFragment`, `ReferenceFragment` and the others, are switching to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. I probably want `ExperienceSession.lazy` to agree with them on those types. Leaving this form on the local wrappers would either stop it compiling or keep two parallel abstractions alive. The fix is to swap the two imports and retype the local variable. The call site and the `DestinationFactory` chain (23, 24) stay as they are.

`SynchronizedLazy` and `LazyValue` are still imported from `lazy`. I'll check whether they still fit once `LazyProvider` is gone. The NONE mode keeps its meaning: the view model must only be touched on the main thread, as the comment says. A test should check that the form still resolves its view model and that it only does so when the value is first read, not during construction.